The Robolectric tests duplicate small screen helpers. Reading a text view's string is copied in PlayTest and DetailsTest. Switching the main screen to a bottom-navigation tab is repeated in LibraryTest and TeamTest, and TeamTest reaches into PlayTest for text. These belong with the other shared screen helpers.

Screens already collects shared test steps such as launch, open, row and started, and calls idle where needed. The same two snippets are still spread across the test classes. One casts findViewById to TextView and returns getText as a String; it is package-private in PlayTest and private in DetailsTest. The other casts R.id.moreSectionsView to BottomNavigationView, calls setSelectedItemId, then idle; it appears inline in TeamTest and as a library() helper in LibraryTest. I add text(activity, id) and tab(main, itemId) to Screens. tab returns the same activity, so callers can write tab(launch(), R.id.libraryItem) without keeping a separate launch step.

I prefer a general tab over keeping library() and adding a team() twin, because one method with the item id covers both tabs. After this, the callers drop their copies and the now-unused TextView and BottomNavigationView imports, and use static imports from Screens instead. TeamTest then calls text directly, not PlayTest.text. The tests should pass exactly as they do now, since the helpers behave the same as the code they replace.